After the main screen is recreated, for example on rotation, the home tab shows up twice. The restored tab fragment stays, and a fresh one is stacked on top of it. After recreation there should be exactly one fragment per tab, so the screen does not draw duplicate layers or run duplicate work.

Today onCreateFragment ignores the list of restored fragments it receives and just calls setTabSelection(0). When the activity comes back from saved state, the FragmentManager has already restored the old tab fragments under their tags. setTabSelection then adds a new home fragment, so two NewHomeFragment instances end up attached. One fix would be to reuse the restored fragments, but setTabSelection probably keeps its own references to the tab fragments. Wiring restored instances into those references is more invasive. Instead, when flist is non-null, I look up NewHomeFragment, AllMerchNewFragment, OftenBuyFragment and MeFragment by tag and remove whichever exist. I do this in one transaction committed with commitNowAllowingStateLoss, so the removal runs before their views are made and before a fresh home tab is added.

Edge cases: some tags may never have been created, so I skip nulls. On a first launch flist is probably null, and nothing changes. I still need to check that the tag strings match exactly what setTabSelection uses. The test should build MainActivity, recreate it through the controller, and assert that exactly one fragment with the tag NewHomeFragment is present.